On the e-banking deposit form, typing an amount that is not a plain number, such as "1,500", crashes instead of showing the usual "Amount should be greater than 100" error under the field. Malformed input should be refused on the form, the same way a too-small amount is.

In DepositEBankingFragment the confirm handler checks that the text is not empty and then calls Double.parseDouble. It compares the result against 100, where 100 itself passes. The try block only catches NullPointerException. Text like "1,500" makes parseDouble throw NumberFormatException, which nothing catches, so the tap fails instead of setting an error on amountSelectLayout. The simplest fix is to add NumberFormatException to that catch, because the catch already sets the same message. I could write a separate pre-check or regex for the input, but it would duplicate what parseDouble already decides. I also need to correct the comment that says the exception goes unhandled.

The test in EBankActivityTest should go from the dashboard into the load-fund flow. It picks a bank, types "1,500" into amountSelect and taps confirmButton. Then it asserts that the TextInputLayout amountSelectLayout shows exactly "Amount should be greater than 100".